Today, updating an existing user through the Redis-backed store overwrites that user's password no matter who calls it. An existing user's password should change only when that user updates their own account or the caller holds Grant on all targets. Creating a new user must still set its password.

In this method, `RedisUserMeta.initByKey(username, jedisCallable)` is followed by `userMeta.update()`, which returns false when the user does not exist yet. In that case the password is checked with `RedisMeta.isValidPassword` and a creation date is set. After that, any non-blank password is hashed with `DigestUtils.sha1Hex` and stored, whether the account is new or existing and whoever the caller is. I will keep the result of `update()` as `isNewUser` and add a condition before the password assignment. The password is set if the user is new, if `username` equals `this.username`, or if `user.getPrivilege("*")` contains `KvPrivilege.Grant`.

In the disallowed case I skip the password silently rather than throwing. That way the rest of the update still goes through, which is probably what callers expect. The same method exists in a sibling store implementation and needs the identical guard.

Tests should cover four cases. Another user without Grant must leave the stored hash unchanged. A self-change and a change by a Grant-on-"*" holder must both apply. Creating a new user must still store its password.